The search editor's IME action handler fetches the input method service with a hard-coded "input_method" string. This is brittle and invites typos. The framework's named constant should be used instead, matching how the game list fragment is being cleaned up, so lookups stay consistent and checkable.

When the IME search action fires, SearchEditorActionListener takes the context of the search edit field from SearchVoiceTeam1Activity.getSearchEdit(activity). It calls getSystemService("input_method") on that context and casts the result to InputMethodManager. It then hides the soft keyboard with HIDE_NOT_ALWAYS. The literal happens to match the framework's value, so behavior is correct today. The risk is that a misspelled literal would compile fine and only fail at runtime as a null or a ClassCastException, and lint tools can't tie a raw string to the expected service type.

I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file doesn't import Context yet. The casted type, the hide flag and the rest of the handler stay as they are. GameListActionFragment gets the same treatment. Behavior doesn't change, so a compile check is the main guard. A quick test could confirm the IME search action still dismisses the keyboard.